PaymentRequest sends the order payment parameters, but it is built on base and listener types with unclear names (c.b.b.v.h_2, c.b.b.p.b_2, c.b.b.p.a_2) and overrides a method called g(). That makes it hard to read and keeps it apart from the standard Volley API. It should be a standard Volley string request that accepts ordinary Volley listeners, like the other request classes, and still sends the same parameters.

Right now PaymentRequest extends c.b.b.v.h_2. Its constructor takes c.b.b.p.b_2 and c.b.b.p.a_2 as the success and error listeners and passes them to super with the method and url. The request body comes from an override named g(), which builds a HashMap from orderId, amount and fields read from the PaymentGateway, such as retailerEmail and retailerMobile. None of these names say what they are, so a reader has to guess that g() supplies the POST parameters.

I'll make the class extend Volley's StringRequest directly, take Response.Listener<String> and Response.ErrorListener, and override getParams() with the throws AuthFailureError clause that Volley's signature has. I'd rather do that than keep the unclear types or add a wrapper around them, because then this class matches the rest of the request classes that are moving the same way. The constructor keeps its argument order, and the body that builds the map stays the same, so the parameters are still read from the gateway each time the method is called. The comment that names g() needs to follow the rename. The call site in PaymentGateway probably passes the old listener types and still needs checking. A test should check that getParams() returns the same keys and values as before and that the method and url reach the StringRequest.